The static advice helpers in LearnMoreSpan's companion object (aroundUpdateDrawState, aroundOnClick, applyDrawState and handleClick) name their receiver parameter "o". The name says nothing about what it holds, and at a glance it is easy to read as a zero. Because the receiver is the span whose fragment gets dereferenced, a reader should see at once that it is the LearnMoreSpan instance. I want the parameter to have a descriptive name across these helpers and the same cleanup applied to the observer advice in the analytics code. Behaviour, telemetry calls and signatures in every other respect must stay exactly as they are.

Today the four companion helpers each take a LearnMoreSpan called "o". The around-helpers pass it on to the body helpers. applyDrawState calls o.superUpdateDrawState(paint), sets the underline flag and reads the link colour from o.fragment.context. handleClick calls o.fragment.triggerLearnMoreClick(). The single-letter name is the only problem. It hides that this argument is the span that owns the fragment, and that matters when reading the context!! dereference, which throws if the fragment is detached while the span is drawn.

I'll rename the parameter to "span" in all four helpers and update each use. Other options would be "self" or "instance", or turning the helpers into member functions so the receiver becomes implicit. "span" matches the type, and it fits the parallel rename to "observer" in AnalyticsModelObserver's aroundOnChanged and adviceOnChanged. Converting to members would change the @JvmStatic shape that the advice wiring probably relies on. The rename keeps that shape untouched. I'm leaving the separate "point" and "logging" parameters alone. They look unused here, but removing them would change the arity.

Kotlin parameter names matter to callers that use named arguments. Java callers through @JvmStatic only see position. I'll still need to search the project for any named-argument call such as o = ..., since that would stop compiling. The rest stays as it is: the discarded System.currentTimeMillis() call, the 0L timings, the split between logUserInteraction for clicks and logMethodExecution for drawing, and the existing comments. None of that belongs in a rename.

There is no new behaviour to test, so existing tests should pass unchanged. If there is coverage, it should confirm three things. Invoking aroundOnClick calls triggerLearnMoreClick on the span's fragment once and logs a user interaction. aroundUpdateDrawState leaves the paint underlined with the link colour and logs a method execution. Both return null. A compile of the whole module is the main check that no call site depended on the old name.